The level-four board's three-in-a-row check is called `checkForWinner1`. That name says nothing about what it checks and reads like a stray copy of `checkForWinner`. It should carry a name that states its purpose, used the same way by the game activity, the computer-move logic, the comments and the tests.

On LevelFour, `checkForWinner1` scans rows, columns and diagonals for three in a row. It returns 0 while play goes on, 1 for a tie, 2 when X has a line and 3 when '0' has one, and it stores the id of the first matching window. The trailing "1" hides that the rule here is three in a row, not the regular winner check. I am renaming it to `checkForThreeInRow`. I am not merging it into `checkForWinner` or adding an alias, because the two differ in the windows they scan. Keeping both names would leave the same ambiguity in place.

This is a pure rename, so the return codes, the line-id side effect and the probe logic in `getComputerMove` stay exactly as they are. Every caller must follow. That covers the move handlers in GameLevelFour for both `mgame` branches and the two-player path, the probe comments, and the javadoc. In this test class, the line-at-position assertions and the tie sequence (0 after eleven moves, 1 after the twelfth) should just call the new name and keep the same expected values. I should grep the project for any leftover `checkForWinner1` reference.